The ClendarHolder view binding, like many other binding classes, looks up its views through single-letter helpers such as Utils.b. Nobody can tell what these calls do from reading them. The bindings should use the descriptively named helper methods so the lookup code is readable and uniform across classes.

ClendarHolder_ViewBinding fills tv_item_calendar_time (a TextView) and rl_root (a RelativeLayout) through Utils.b(source, id, description, class). The name b says nothing. From the arguments, it probably finds a required view by id and casts it to the given type. Other bindings mix these calls with readable ones like Utils.findRequiredView, so the same kind of lookup reads two ways. Some files, such as VodListActivity_ViewBinding, also use Utils.a and Utils.c.

I'll switch both fields to Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so the arguments match exactly. That is worth checking, since findRequiredViewAsType has to exist on the Utils being imported. The same rename goes across the other binding classes: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. A test should check that inflating the calendar item still binds both fields to the correct view types.